When publishing a job, a salary range that is not fixed is checked by parsing the max and min salary fields as numbers. If either field is empty or not a valid number, the app crashes instead of telling the user. The user should instead get a message asking them to enter a salary, and the form should not be submitted.

In PubJobS2View, the range check builds `new Double(...)` from `max.getText()` and `min.getText()` whenever `salaryIsFixed` is false. It then rejects the form with a toast if max is less than or equal to min. Nothing catches a failed parse. An empty field, or text such as a lone "." or "-", throws NumberFormatException on the UI thread and probably kills the activity. I still need to check what the earlier validation above this point guarantees about those fields.

The smallest fix is to wrap the existing comparison in a try/catch for NumberFormatException. In the catch, I show "请输入薪资" and return, matching how the rest of this method reports errors with ToastUtils and an early return. The existing comparison and its message stay as they are. Tests should cover an empty max or min giving the new toast, non-numeric text doing the same, equal values still being rejected, and a valid max greater than min passing through to the phone check.